The ticket result screen has a few rough edges. If the saved draw date is not in dd-MM-yyyy form, the header shows the word "null" where the weekday belongs. When a ticket matches more than one prize tier, the screen reports whichever matching tier was checked last, often a smaller prize, when it should report the highest prize won. If the downloaded result PDF cannot be opened, nothing happens and the user gets no result page. A failure while rendering can also leave the file and renderer open. The screen should handle all of these cases cleanly.

The header text is built by concatenating the stored "dateref", the output of getDayOfWeek and the draw type. getDayOfWeek returns " (Weekday)" when parsing succeeds, but it returns null on a ParseException. Java string concatenation then inserts the literal text "null". The simplest fix is to return an empty string from the catch block, so the weekday part is just left out. Every caller uses the value only inside a concatenation, so I don't need a null check at each call site. The javadoc and the comment at the setText call both mention the null result, so they need updating.

The prize logic runs a series of independent if blocks. Each one highlights its matching list and assigns prizeIndex outright. Tiers B through E set 3, 4, 5 and 6 in that order, so a ticket that hits tier B and also tier E ends with 6. That happens because assignment order decides the result, not prize value. A lower index means a higher prize, and 0 means nothing won. I could reorder the blocks so the best tier comes last, but that makes correctness depend on order again. I can't simply take the minimum either, because the 0 sentinel would always win. So each later tier assigns only when prizeIndex is still 0 or currently holds a larger, meaning lesser, index. The blocks keep their order, and every matched tier is still marked "Match" and highlighted. Only the reported prize changes. The earlier tiers that set the lower indices come first and probably still assign unconditionally, and that is fine since nothing comes before them. The comment above these blocks describes the overwrite behaviour and needs rewriting.

For the PDF, the post-download step calls openPDF() only when fetchFailed1 != 1, and it swallows any IOException. An unreadable or truncated file therefore leaves the view empty. The else branch already handles a failed download with LongOperation4, the fallback download into the same file. An unreadable file is effectively the same situation, so the catch should start that task too. I still need to check how LongOperation4 ends. If it also calls openPDF on a bad file, the failure path has to terminate rather than loop.

openPDF itself closes the page, renderer and descriptor manually at the end. If openPage, createBitmap or render throws, none of them get closed. I'll switch to try-with-resources that declares the descriptor, then the renderer, then the page. Resources close in reverse order, which keeps the documented page-before-renderer-before-descriptor rule and now applies on the exception path as well. The bitmap outlives the block because pdfView holds it, and the 2.5 scale stays the same.

The sibling result screens have the same code: Ticket_result2 and Ticket_result3 use the same getDayOfWeek, the same overwrite pattern with indices up to 7, and a similar openPDF. They should get the same fixes so the screens agree. pdfact has a related problem on the first of the month, where daten is 0 and no previous-day name is built. That fix belongs with the others.

For tests, getDayOfWeek should return "" for input like "2024-03-05" or an empty string, and " (" + weekday + ")" for a valid dd-MM-yyyy date. The prize selection should yield 3 when both the tier B and tier E lists contain the number, 6 when only E matches, and 0 when none match. An instrumented test with a corrupt PDF file should confirm that the fallback download starts and that no exception escapes.